The nested reply type inside CommentData is misspelled "ReplyViewListBeen" instead of "Bean", unlike the other nested bean classes. Rename it to match the naming convention, so code that refers to it reads correctly and people can find it.

Inside CommentData, each comment item holds a replyviewlist field whose elements are of a static nested class named ReplyViewListBeen. The getter getReplyviewlist returns a list of that type. The name is a typo of "Bean". It should be fixed now, before more code comes to depend on it. Renaming only the class is enough. The field and getter keep their names, so JSON mapping on the field replyviewlist probably stays the same, since the class name is not part of the JSON key.

Every reference to the qualified type CommentData.RsBean.ItemsBean.ReplyViewListBeen has to move with it. That means the list and loop variable in the CommentActivity adapter, CommentActivity.showCommentBox, CommentWidget.setCommentText, and CommentBox's mReply field and initCommentBox. I leave parameter and local names such as replyViewListBeen and been alone to keep the change small. The main check is that the project compiles with no leftover references. I should also search for reflection or Proguard rules that name the old class, though probably there are none.